Sending message 10003 from the game page is supposed to put the engine into debug mode. The G3 test sends it but never checks that anything happens, so the debug trigger could silently break. The test should prove that the engine's debug hook actually runs.

Today G3Test sends 103, checks that the splash dialog is showing and that a page reload is scripted, then sends 10003 with an empty payload and moves straight on to the back-key handling. Nothing observes the effect of 10003. If the dispatch to the engine's debug entry point were dropped or rerouted, the test would still pass. The visible behaviour of debugging is probably hard to detect under Robolectric, so I want a seam rather than an indirect side effect.

Swapping `activity.engine` for an anonymous `LayaEngine` subclass that overrides `debug()` and flips a flag is the simplest approach. It relies on the `engine` field being assignable from the test and on `debug()` being overridable; I still need to confirm both. I'll set the stub only after the 103 checks, so that the reload path keeps running against the real engine. The assertion pins down exactly one thing: after sending 10003, `debug()` has been called on whatever engine the activity holds.